When a MAR unit's clip-list response has no clips entry, or the entry is null, parsing that unit fails and the unit is lost. Such a response should simply give a unit with no clips. Auto-tag parsing for a venue should also feed into the venue as it is being built.

In the clip-list parser I read the clips with a cast of root.get(CLIPS_ARRAY) to JSONArray. If the key is absent, get throws a JSONException. If the value is JSON null, the cast fails instead. Either way the whole unit fails, even though the loop after it already checks jsonClipArray for null. optJSONArray returns null for a missing key, a null value or a value that is not an array, so all three cases reach that check and end with no clips. I'll add a short comment saying this is intended. Tests should cover a response with the key missing, one with "clips": null, and one with a normal array, and check that the unit still comes back with clips only in the last case.

In the site parser, parseAutoTags takes the built Venue. Venue is probably assembled through Venue.Builder, and tags belong in the builder before build runs, so I'll change the method to take the builder. Its body is still empty, so nothing changes at runtime yet. I need to check any other callers and confirm the builder is still in scope at that call.